The Restore button on the subscription plan picker gives the user no clear answer. It takes the same path as the restores the app runs on its own at startup and when it returns to the foreground, so a user who taps it cannot tell whether anything happened. Each tap of Restore should show a short message with the result, for example "Aucun achat actif" when no purchase is active, and a second tap should show it again. The automatic restores must stay silent, so users are not shown messages they never asked for.

Today the restore button in `SubscriptionScreen` only calls `restorePurchases()` on the billing manager. That is probably the same call the app makes at launch and again when it comes back to the foreground. Because of that, the manager cannot tell a restore the user asked for from one it started itself. Whatever it does at the end, showing nothing or showing a message, happens the same way for all of them. The wanted behaviour needs exactly that distinction, so the fix has to start at the button.

I want to mark the request at the call site rather than add a second restore entry point. The button can set a `restoreRequested` flag on the billing manager just before calling `restorePurchases()`. The restore logic, including its retry counting and `restoring` state, then stays shared. The billing manager still needs a look. It must read that flag when a restore finishes, show a toast with the outcome only when the flag is set, and clear it afterwards. If the flag is not cleared, a later foreground restore would start talking. Clearing it is also what lets a second press produce a second toast instead of being absorbed. I also need to check what happens if the user presses while an automatic restore is already running. The answer should still reach the user once that run completes.

The test should pin down both sides. It launches `MainActivity` and waits for the first restore (`restoreRetries == 1`, not restoring). It then pauses and stops the activity, idles past the delayed stop, and resumes, then waits for the second restore. At that point it asserts that no toast has appeared. Next it composes the subscription screen and gathers the click callbacks from the slots. With no plan on offer, the second one is Restore. It presses that twice and, after each press, expects the toast count to equal the press number and the latest text to be "Aucun achat actif".